The search result model describes a POI's name as `name` and its area as `addr`, which misleads readers, since the area is a district rather than an address. Callers should see the matched term as the result's key and the area as its district.

In `onGetPoiResult`, each POI that has a location becomes a `SearchResultInfo`. Its name goes into `name`, its city into `city`, and `it.area` into `addr`. A null result or null POI list still yields an empty list. Putting the area into a field called `addr` suggests a street address, and that confuses anyone reading results downstream. The name is really the search key the user matched against. So I am renaming the fields of `SearchResultInfo` to `key` and `district` and updating this listener to fill them.

The mapping itself stays the same: POIs without a location are still skipped, and latitude and longitude still come from the location. The comment changes to say district instead of addr. Renaming the fields is more honest than adding new ones alongside the old. It does break every other constructor call and every reader of `name` and `addr`, so I need to look for those across the project, including any other search listeners and UI bindings. A test should pin down that a POI's name lands in `key` and its area in `district`, and that a POI with no location is still dropped.